The legacy schemes admin pages have no test for asking for status with nothing picked. Add coverage so that choosing Properties on o=portal's scheme status list, with no scheme or gadget assignment selected, shows the full guidance message instead of going unchecked.

The admin task tests already drive a Browser through the administer pages. They cover things like the gadget Create/Cancel flow, but nothing exercises the legacy scheme status list when the user submits without choosing an entry. I follow the same path a user would take. I open "Legacy Schemes Entry", pull the GI_ID from the legacy_action gadget for ConfigureLegacySchemes, and post SetupObjectSchemes. Then I select the o=portal object with SelectLegacySchemeObject and check that the page carries a StatusSelect field, so I know I'm on the status list.

Next I post gadget_action=ShowSchemeStatus with Properties and no StatusSelect value. The test should pin the whole sentence, "You must select a scheme or gadget assignment in the list.", and not just part of it, so a shortened or truncated message fails. Only this test class changes. If the page code doesn't already produce that text, the handler for this case probably needs a look.